The shared Robolectric test helper file holds both the device setup and the polling `waitFor` that every screen test imports. Each test class should carry its own waiting logic, so the shared file keeps only `appOnDevice` and each test reads on its own.

Today the shared helper file in the `vn.lordarel.cashiers` package defines a top-level `waitFor(what, condition)`. It idles the main looper with `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms, up to 400 times. On failure it throws an `AssertionError` naming what it waited for. `ComboMenuActivityTest` and the other screen tests import it from there. I want each test class to hold this behaviour itself. I copy it as a private member with the same signature, loop bounds and message, so the call sites and timing stay as they are. I also drop the import of the shared version.

The shared file then loses its `Looper` import, since only `appOnDevice` remains. Every test class that used the helper has to change together. A leftover import of the deleted function would break compilation. Each class also needs `Looper` and `shadowOf` imported, which I still have to check in `ComboMenuActivityTest`. The existing tests should pass unchanged.